In UserAsset, the two places that rebuild expansion boundaries from a comma-separated direction string collect the parsed Direction values in a local list named `dime`. The name says nothing about what the list holds, so a reader has to trace it into `Boundary.newBoundary` to learn what it is. This is one of several unclear local names and redundant casts that are being tidied across the codebase. The list should get a name that says it holds the boundary's directions, with no change to parsing, boundary creation or reuse, or the server-time fallback.

UserAsset has two near-identical blocks. Each splits a direction string on commas, lower-cases then upper-cases each token with Locale.ENGLISH, and turns it into a Direction through Direction.valueOf. Each then looks up an existing actor called "boundary"+xpos+"-"+ypos on GameStage.gameStage. If that lookup returns null, the block creates a Boundary through Boundary.newBoundary and calls expand(). The first block passes stateStartTimeInMillis as the start time. The second passes GameStage.getServerTime() minus 24 * 60 * 60L, so the boundary counts as finished when its build time is shorter than that. In both blocks the parsed list is called `dime`, and that name is the only thing I'm changing.

I'll rename the variable to `boundaryDirections` in both blocks, because its only use is as the directions argument to Boundary.newBoundary. I considered pulling the split-and-parse loop into a shared helper, since the two copies match. I'm not doing that here. The goal is readability with no change in behaviour, and a helper would touch the call structure. The odd lower-then-upper casing, and Direction.valueOf throwing IllegalArgumentException on an unknown name, both stay exactly as they are. Those are separate questions.

The variable is local to each block, so the rename can't clash with anything outside it. I still need to check the whole method and confirm no other local called `boundaryDirections` is already in scope in either block. Other files in this cleanup get similar renames, such as `gameRoomAsset`, `slotRoomAsset`, `shownPrizeCount` and `prizeIndex`. They also drop redundant casts on DbObjectCache.getInstance and LabItem.getInstance results, which suggests those methods already return the typed object.

This is a pure rename, so no new test is needed. It should compile, and the existing boundary-loading paths should behave as before. A useful check is that boundaries loaded through both paths still appear with the same directions and start times.